The invite-friends screen still reaches the friends list through the old VK data holder. The rest of the game (the friend cards, the captcha panel and the hint text on the friends list) now keeps friends, selection, wall posting and invite gold in the ancients meta state. So the screen can read a different object from the one the cards write to, and its count, list and post can fall out of step. The screen should use that same friends state. After a wall post, the game stage should show the invite button again, not just refresh.

Right now InviteFriendsScreen goes through getVkData().friends everywhere it touches friends. The invite tap checks getSelectedCount() and then calls wallPost(). The constructor path checks list.size > 0 before it dispatches WAIT_FRIENDS_STOP. rebuildFriendRows filters the cards against it. Both layoutFriends calls in the event handler use it, and updateInviteLabel reads the count from it. Meanwhile FriendCard now records a tap through getAncientsMeta().friends.select. CaptchaPanel sends the next post through getAncientsMeta().friends.sendNext, and FriendsListScreen takes the invite gold from getAncientsMeta().friends.goldForInvite. If the screen keeps reading the VK data holder, the label and the "nothing selected" guard would count a selection the cards never wrote to. That is the mismatch I need to close.

The fix is to point every friends access in this screen at getAncientsMeta().friends, so one Friends object is the source of truth. I could add a thin forwarding getter on the old holder, but that would keep two routes to the same state, and the other screens have already moved. Switching this screen directly is simpler and leaves nothing to fall out of sync. In the post-handling branch, the stage call becomes showInviteButton(), because what the stage needs to do after a post is bring back the invite button, not run a general refresh. I'm keeping the null check on ClickerGame.instance.stage, since the screen can exist before the stage does.

The control flow stays as it is. WAIT_FRIENDS_STOP still falls through into VK_SELECT_FRIEND, so the invite label updates after every layout. The post branch still rebuilds the rows, lays them out, updates the label, validates the scroll pane and then scrolls to the top. In the tap handler, the wall post still happens before deselectAll(), as the comment there requires, or the post would see an empty selection. The early dispatch when the list is already loaded still runs before the loading state is set. None of that ordering should change. I should still grep for other callers of getVkData() and check that the accessor is either gone or only used for things that really belong there.

A test should check a few things. Selecting a FriendCard changes the number in the label on this screen. A tap on the invite button with no friends selected neither posts nor leaves the screen. With a selection, it posts once, clears the selection, and after VK_POST_CHANGE the rows no longer include posted friends and the scroll sits at the top. A case with the friends list already loaded should check that the cards are laid out synchronously on construction.